The names on the stream-backed config no longer say what the methods do, and they differ from the other config implementations. `getNames(section)` actually returns subsection names. `hasValue(section, name)` checks whether a subsection exists. `containsValue` checks for a key. Callers have to guess, and the same question goes by different names depending on which config class answers it. The stream-backed config should offer the same vocabulary as the file-based one: `getSubsections`, `hasSubsection` and a three-argument `hasValue`. Its behaviour should stay as it is.

`StreamConfig` is a thin wrapper. `fromStream` builds a `StreamConfigSource`, parses it with read-only set to false and wraps any `IOException` in a `ConfigException2` carrying the stream name and no line number. Every query simply forwards to the held `ParsedConfig` with a null scope. The parser and the exception helper now go by `ParsedConfig.parse` and `ConfigException2.forLocation`. The parsed config's queries are `getSubsections`, `hasSubsection`, `hasEntry`, `findEntry` and `findEntries`. `GitConfigFile` overrides `hasSection`, `getSubsections` and `hasSubsection`. So this class just has to follow: rename its overrides and point each one at the matching `ParsedConfig` method. Keeping the old names as aliases would leave two vocabularies around, and that is exactly what this is meant to end.

One naming oddity remains. The three-argument `hasValue(section, name, value)` feeds `name` into `hasEntry`'s subsection slot and `value` into its key slot. It also inherits whatever the base declares, so the parameter names probably deserve a look against the interface. Reusing `hasValue` for a different arity is tolerable because the old two-argument form disappears. Stale callers then fail to compile rather than silently asking a different question. The protected `findEntry` and `findEntries` overrides must match whatever `ConfigBase` now declares, and that still needs checking. Every caller of the old public names across the project needs updating too.

A test should parse a small stream containing a subsection and confirm several things. `getSubsections` lists that subsection, and `hasSubsection` is true for it and false for a missing one. `hasValue` finds an existing key. When a key repeats, `findEntry` returns the last occurrence. An unreadable stream should surface as a `ConfigException2` tied to the stream name.